In PhotosDeletionType, the listener field is the only field that does not use the m-prefix convention that mDaysToRetain, mRequestType and mRemoteService follow. Rename it so the class reads consistently and passes naming-style checks. Behavior must not change.

PhotosDeletionType keeps the LongConsumer passed to its constructor in a package-private final field called listener. onClearableStorage forwards the byte count to it, and reportFailure sends 0 to it. Every other member field carries the m prefix, so this one stands out and probably trips the style lint. The constructor parameter stays named listener, because parameters do not take the prefix. The assignment keeps this. qualification, even though the names would no longer clash.

The fix is a pure rename to mListener in the declaration, the constructor, onClearableStorage and reportFailure. The field is package-private, not private, so same-package code, tests in particular, could read listener directly. I need to search the package for such reads before renaming. No new test is needed. Existing tests should still show the listener receiving the reported bytes, and 0 on failure.